The car monitor screen misbehaves when a test drive has no schedule times or no vehicle code. It requests trips with bogus times, or it crashes. The map also ignores the activity's lifecycle. The screen should skip loading when data is missing and manage the map cleanly.

Right now the schedule start and end times are cleaned with nullable calls and then finished with `.toString()`. When `scheduleStartTime` or `scheduleEndTime` is null, that yields the literal string "null". The `TextUtils.isEmpty` guard then passes, and `loadTripInfo` runs with garbage. Switching to `.orEmpty()` turns null into "" so the guard works as intended. The call also does `testDriveDetail?.vehicleCode!!`, which throws whenever the detail or its code is missing. I'll wrap the call in a `let` on `vehicleCode` so it is simply skipped in that case. That is better than passing an empty string, which the presenter would probably reject anyway.

Separately, `mapView` never receives resume, pause or destroy. Map views like this usually need those calls forwarded to render correctly and to release resources. I'll override all three. `mapView.onDestroy()` goes before `super.onDestroy()` so the map is torn down while the activity is still intact.

A test should check that null times or a null vehicle code mean no `loadTripInfo` call and no crash.